The helper that inflates a layout into a custom view and returns one child by id is called `a_2.a`. That name tells nobody what the call does. Every custom view's init uses it, so readers have to go and look it up each time. Give it a descriptive name so the view setup code reads plainly.

In `PostListItemView.init()` the call `a_2.a(this, R.layout.view_post_list_item, this, R.id.img_image)` inflates the item layout into this view and returns the `img_image` child, which gets cast to `SimpleDraweeView`. After that, `findViewById` picks up the remaining fields such as `txtCategory`. The behaviour is fine. The trouble is that the class and method names are unclear, and `SearchListItemView` even carries a comment just to explain what the result is. A rename to `ViewInjector.inflateAndFind` says what the call does. I'm keeping the same package and the same argument order, so each call site only needs its import and its call name changed.

Other call sites across many views use the same helper: `CityHeaderView`, `PlanCommandButton`, `CommentButton`, `PostListView`, `SpotListView` and more. They all have to switch in the same change, or the build breaks. The `SearchListItemView` comment also needs updating to the new name. Nothing should change at runtime. A simple check is that each view still inflates and returns a non-null view of the expected type.